The client-to-server shader packets (color overlay, noise overlay, impact frame) trust whatever radius the client sends. A huge, negative or non-finite radius makes the server scan and target players far beyond any sensible range. Radius should be limited to what the server's view distance covers, and nonsense values should be ignored.

Today the CTSColorOverlayPacket, CTSNoiseOverlayPacket and CTSImpactFramePacket handlers pass packet.radius straight into EntityStatement.getEntitiesLookingAtPlayer and executeFunctionOnCasterAndEntitiesAABB. A client can ask for any radius, so one packet reaches every player in a huge box and makes the server do a large entity scan. I drop the packet early when the radius is NaN, infinite or negative. Otherwise I clamp it to the player list's view distance times 16, which is the blocks a player could see anyway. I prefer a clamp to a rejection because legitimate large radii still work up to that limit. A fixed constant would ignore server config. In the impact frame handler, the early return also means no night vision is applied for a bad radius. I put it right after the level lookup so it runs before any of the effect work.

In the test I add a player at z 200.5, past 160 blocks at the 10-chunk view distance. I send all three packets with radius 1000 and assert that player gets no packets and no night vision.